Opening a drawing from a folder's gallery grid has to keep working now that gallery items describe a drawing by its location on disk (folder, name and latest version) rather than by a plain string id. The pager still needs the drawing's name, so tapping a drawing must keep opening the right one.

In AsyncWorker's open-drawing step, the code casts the tapped item to DrawingItem and reads its id as the String it passes along with the view model's folder name and sort order. The gallery's DrawingItem now lives in the items package, and its id is a DrawingPath carrying folder, name and version. Assigning that id to a String no longer compiles, and the meaning has changed too. I change the import and read id.name, the drawing's directory name. That matches how GallerySorter names a DrawingItem and how the export task derives .rasm file names. I keep the folder taken from viewModel.getFolderName() and do not switch to the path's folder, to keep the change small.

Later, the DrawingPath could perhaps be passed whole to the pager, but that needs a look at the other end. The non-null check on the sort order stays as it is. A test should check that tapping an item built from DrawingPath(folder, name, version) opens the pager with that name and the current folder and order.